Two tests in CommandTest carry the same two-line block that rewrites the plugin's config.yml to raise head damage from 1.5 to 2.5. These are the reload test and the test that a player without admin is refused. If the config format or the replaced value ever changes, both copies must be found and kept in step. The test code should state this setup once.

Right now reloadReadsTheEditedConfig and aPlayerWithoutAdminIsRefused each build a File for "plugins/AimedHit/config.yml" under root. Each reads its bytes, replaces "Damage: 1.5" with "Damage: 2.5" and writes the result back. The first test then expects dHeadDamage to become 2.5 after an admin reload. The second expects it to stay 1.5 because the non-admin is refused. The edit is identical in both. What matters is that the file on disk holds 2.5 where the plugin loaded 1.5.

I'll pull the edit into a private helper, editHeadDamage, on CommandTest and call it from both tests. I'm keeping it in this class rather than moving it up to ServerTest because only these command tests rewrite the config. ServerTest is already being trimmed in the same pass: its log Handler is giving way to a filter on the "AimedHit" logger. The helper throws Exception, just like the callers already do, so their signatures stay as they are. Behaviour must not change. The reload test should still see 2.5 and the refusal test should still see 1.5. If the replace ever stops matching, the reload test's 2.5 assertion would fail, and that already acts as the guard.